The shopping-cart screen actions that carry a loading/content/error state still declare that field as a bare `LceStateGeneric`. That no longer matches the state type, which now takes two type parameters. These actions should accept any such state again so the screens compile and keep dispatching cart loading and item-update states.

Right now `ShoppingCartItemsUpdateState` and `ShoppingCartLoadingState` declare their `lce` field as plain `LceStateGeneric` with no type arguments. Since the state type is probably being reshaped around two type parameters, a bare reference won't resolve. The action mappers elsewhere are moving to cast incoming values to `LceState<*>` and pass them straight into these constructors, so the field type has to accept that. `LceState` is probably a one-parameter alias or subtype of the two-parameter form, which is worth a quick check. The actions only carry the state along and never care about its content or error types, so star projections on both parameters, `LceStateGeneric<*, *>`, fit best.

I could tie the fields to `LceState<*>`, but `<*, *>` keeps the actions open to any state. It also matches what the other `ScreenAction` hierarchy is using for its shipping, category and cart state fields. No behaviour changes. A test should confirm that a mapper index producing `ShoppingCartLoadingState` or `ShoppingCartItemsUpdateState` wraps the exact state instance it was given.